The factory classes that build the app's services extend the Lambda base class raw, with no type argument, so the compiler cannot check what each factory hands back. The auto changer factory also no longer lines up with the types around it. The wallpaper repository it reads from the catalog provider now lives in a different package. Its declared result type also differs from what the rest of the screen code expects. I want every factory typed consistently and the auto changer factory building again against the current repository types.

Right now FentaNixFactory extends a raw Lambda and implements Function0<FentaNix>. Its invoke builds a FentaNixDependencies and, from that, a WorkManagerScheduler, a HandlerMainThreadPoster on the main looper and a StaticImportedSource pulled from ServiceLocator.locator. It then casts catalogProviderLazy.getValue() to the WallpaperRepository imported from app.wallpaper and passes everything to a FentaNixManager, inside a GuardedFentaNix wrapper. Two things have shifted. First, the catalog's repository type now lives under app.wallpaper.path, which is where WallpaperRepositoryFactory now imports it from, alongside CatalogServices. Second, the screen package has its own WallpaperRepository type, and that is what this factory should return.

Both types are called WallpaperRepository, so I import the screen one and use it as the factory's result type. I refer to the catalog one by its full name, app.wallpaper.path.WallpaperRepository, at the single cast site. I prefer this to aliasing or renaming either class because it keeps the change local. The unused FentaNix import goes away. The cast on catalogProviderLazy stays checked only at runtime, so if the lazy supplies anything else it still fails at runtime, as it does today. I still need to confirm that the value invoke returns, the GuardedFentaNix-wrapped manager, is assignable to the screen WallpaperRepository.

To match the other factories, I give Lambda the same type argument as Function0, so both declare one result type. That is the pattern in MainThreadFactory, ThemeFactory, CropManagerFactory and the rest. A test should call FentaNixFactory.INSTANCE.invoke() with ServiceLocator.locator set, and check that it returns a non-null screen WallpaperRepository. It should also pin down that a catalog provider of the wrong type fails at the cast.